Custom XML attributes on the gradient tab strip are not applied reliably. If a layout sets only some of them (for example just the indicator color or the end background color), the wrong value lands on a property or a property falls back to its default. Each declared attribute (text size, indicator color, text color, padding, background start and end colors) should set its own property, whichever subset is used.

In the constructor, the attribute loop reads each styled value with `localTypedArray.getDimension(i, …)` or `getColor(i, …)`. Here `i` is probably the loop position over the attributes that are actually present, while `items` holds the attribute index that the switch dispatches on (cases 0 to 5). The two agree when every attribute is set, and then only by coincidence. With a subset, position `i` differs from the attribute index, so for instance the color case reads the slot of a different attribute or a missing one. It then gets the wrong value or the fallback. The fix is to read each value by the same index the switch uses, `items`, in all six cases.

I keep everything else as it is. The text size still falls back to `tabTextSize` converted from sp, and padding still falls back to `tabPadding` converted from dip. Both results are truncated to int, and the colors keep their current fields as defaults. A test should inflate the view with only one attribute set, say `bgEndColor`, and check that this attribute takes effect. It should also check that the others keep their defaults. A second case should set a non-contiguous pair, to confirm neither value is swapped.